The section and leg accessors for departure and arrival times have names ending in "Minutes", yet callers pass them into TalnolorDateTime and treat them as hhmm-style times. The names mislead readers about the unit. The accessors should carry names that say they return a time, with no change in behaviour.

In ProductLineView, when a transfer distance is below 1, I rebuild it from the next section's departure and the previous section's arrival. I wrap each in a TalnolorDateTime on the journey's start day, call getMinutes(), and subtract. The raw values come from getDepartureMinutes() and getArrivalMinutes(). Nearby code treats the same values as hhmm times. ConnectionView carries minute parts of 60 to 99 into hours and counts each 2400 as a day. So the "Minutes" suffix is wrong, and someone could easily feed these values into minute arithmetic directly. The real minute conversion happens in TalnolorDateTime.getMinutes(), and that is correct.

I am renaming the accessors to getDepartureTime and getArrivalTime and not adding a conversion. Adding one would change behaviour at every call site, including the `< 0` check in TripRequestHandler. The rename has to go through every caller: ChangeLineView, ConnectionView, ConnectionOverviewScreen, ConnectionAdapter, UpdateDetailsRunnable, TripRequestHandler, and the declaring classes, which probably need a look too. A test should pin down that the transfer time stays the same, for example 75 minutes for the 10:50 to 12:05 case.